The observer that drives the meter-reading input screen is hard to read. Its constructor parameter is called `i`, and its locals carry generic names such as `inflate`, `textView2`, `textView3`, `arrayList2` and `personalMeterApi2`. Anyone reading the zone-row building or the photo-upload sequence has to trace each variable back to see what it holds. I want these names to say what they are: the row, the previous-value label, the hint, the error label, the photo list and the meter. Behaviour must stay exactly the same, because this screen sends readings and photos.

The observer switches on `kind` and handles three cases. In case 0 it builds one input row per zone. Each row is inflated unattached into `layoutForEnterValues`, and the observer looks up its value input, previous value, hint and error message, then colours alternate rows gray or white. It attaches a `MeterValueWatcher` that reports into the error view, fills in the previous reading or "нет", and adds the row to the form. In case 1 the values have been accepted, so it starts uploading the first photo if any are left. Otherwise it stops loading, shows "Показания отправлены", calls `onSent` with the meter guid and goes back. Case 2 removes the photo just uploaded, uploads the next one, or finishes in the same way.

None of this is wrong. The trouble is that the names hide it. Inside the loop, `textView`, `textView2` and `textView3` are interchangeable to the eye, yet they map to `prevValue`, `valueHint` and `errorMessage`. Passing `textView3` into the watcher reads as arbitrary, when it is in fact the error label. The constructor taking `int i` also clashes in spirit with the loop counter `i` in case 0. I plan to rename to `kind`, `row`, `prevValueView`, `hintView`, `errorView`, `photoUris` and `meterApi`. These follow the field names on the fragment and the view IDs, and they match the descriptive renames going into the sibling observers and view holders.

The code does suggest a bigger cleanup. Cases 1 and 2 end with the same finish sequence, and both upload the head of `photoUris`, so pulling that into a helper is tempting. I am not doing that here. A helper would change the control flow in a path that sends user data, and a pure rename can be reviewed at a glance for zero behavioural effect. The duplication can be handled separately once this reads clearly. The existing comment that calls case 2 "the same finish as kind 1" already points a reader to the duplication.

Scoping is the real risk with reusing names across cases, because Java switch cases share one block. In case 1, `photoUris` and `meterApi` sit inside the `if` block, so they are scoped there. In case 2 they sit at case-body level after the early return. I need to confirm that no other case declares `photoUris` or `meterApi` at that level, and the compiler will tell me. The new loop names must not clash with anything else in case 0 either. `i` stays as the loop counter there, and it no longer mirrors a parameter name. The field `kind` and the parameter `kind` are disambiguated by `this.kind`.

Nothing outside this file needs to change. All renamed identifiers are a constructor parameter or locals, and callers pass the kind positionally. The fragment fields `photoUris`, `meterApi`, `photoHistory` and `photoCache` are untouched. The comments already describe intent and stay valid with the new names.

A test should pin down the behaviour the rename must not disturb. Case 0 should produce exactly as many rows as `getZones()` returns, with backgrounds alternating from light gray at index 0. A missing last value should show "нет", and a present one should show the formatted previous reading. Each watcher should be bound to its own row's error view. For uploads, photos should go out from index 0 in order, and the finish sequence should run once the list is empty. That sequence sets loading to false, shows the message, calls `onSent` only when `meterApi` is non-null, and then goes back.